The audio chapter screen does not compile. Its presenter reaches the hosting fragment's base presenter and book detail with member-access forms that the fragment does not offer: it calls a getter where the fragment exposes a property, and uses property syntax where the fragment exposes a function. The audio book page needs to build again with the same behaviour: loading the chapter list, marking the catalogue as loaded or failed, and opening the download sheet.

AudioFragment takes its base as a constructor `val base`, so Kotlin callers can only reach it as `base`; calling getBase() on it fails to resolve. Book detail works the other way round: the fragment declares an explicit fun getBookInfo(), and Kotlin does not let a Kotlin-declared function be read as `bookInfo`. AudioPresenter mixes up both forms, in the init block that copies bookId, in onViewCreated's bookInfo null check, in the chapter callback that sets chapterSuccess to true on success and false on code 21, and in the download path that reads the detail before it opens AudioDownloadFragment. I could turn getBookInfo into a `val` property on the fragment instead. But the fragment is being aligned with property-style access elsewhere at the same time, and other callers probably already call getBookInfo(). So I adjust the call sites here and leave the fragment's surface alone.

Semantics must not move. chapterSuccess is still only set while the view is neither finishing nor detached. A failure still clears it after an earlier success. The download sheet still needs a non-empty chapter list, a non-null detail and the "meta_home/downloadBook" permission. I still need to check that chapterSuccess and bookId on the base presenter are writable and readable as plain properties from Kotlin. A test should pin the flag's true/false transitions for both result codes and the download gating, beyond just that the module compiles.